When a bookstore tab's page is left and then returned to, as a pager does when it destroys and rebuilds the tab's view, every section shows its books twice (and more after further returns). The longer list also stays behind the click handlers. Each section should show its books exactly once after a reload, so counts stay correct and taps open the right book.

In StoreNvFragment, bindAdapters takes the six loaded category lists and appends each one with addAll into a field list: firstBooks through fifthBooks and listBooks. It then builds a fresh BookStore1Adapter or BookStore2Adapter over that field list. These fields live on the fragment, not on its view. When the pager rebuilds the view, the load runs again and adds the same books on top of the earlier ones, so the grids and the list grow on every round. Clearing each field list just before its addAll makes every load replace the earlier contents. The click handlers keep reading the same field lists the adapters show, so a tapped position still matches the shown book. I could instead allocate new lists, but the click handlers read these fields, so clearing them in place keeps a single shared list. Clearing alone is enough, and the comment needs to say replace instead of append.

StoreWBFragment has the same pattern and needs the same fix. StoreJXFragment also needs it, and there books1 must be cleared before the header branch that may skip filling it. A test should detach and reattach each tab, then check that every section's first book id and count match the expected values.